When closing a meeting, any exception thrown inside the background coroutine that sends the close request leaves the loading dialog on screen and gives no feedback. It may also crash the app. Failures should dismiss the loading dialog and show the error message to the user.

Inside the RTM callback, closing the meeting launches a fresh `CoroutineScope(Dispatchers.IO)`. That coroutine runs a `withContext` call with the close-data closure, then toasts `res.msg` on the UI thread. Nothing catches a throw from that block, such as a network or serialization failure. In a bare scope with no handler, an uncaught exception probably goes to the default handler and can take the process down. At the least, `loadingDialog` never gets dismissed and the user is stuck.

I'll wrap the coroutine body in a try/catch on `Exception`. In the catch, I'll hop to the UI thread via `ServiceManager.getInstance().getCurrentActivity()`, dismiss `loadingDialog.get()`, and toast `e.message`. This matches how the success path already posts to the UI. A `CoroutineExceptionHandler` would also work, but the handling belongs beside the dialog it cleans up. `e.message` can be null, so I should check what `showToast` does with it. A test should make the closure throw and then assert that the dialog is dismissed, a toast appears and nothing crashes.